When the city column is already among the subscribed columns and gets pinned, the column that held the pinned slot should simply trade places with it. Today the tab list ends up wrong, with a duplicated or wrong column, which corrupts the user's saved subscription order.

In insertColumn, when the loop finds the city column at index i, the current code calls removeAt(i) and then inserts adapter.data[pinnedIndex] back at i. That has two faults. The element at pinnedIndex is only copied, never moved, so it stays in its slot and also appears at i as a duplicate. And when i is below pinnedIndex, the removal shifts everything left first, so the copy actually comes from the column that originally sat one position after the pinned slot. Either way the list no longer matches the intended swap.

I'll overwrite data[i] with the pinned column and then remove the entry at pinnedIndex. The later code probably inserts cityColumn at pinnedIndex, which completes the swap. When i is below pinnedIndex this is a direct exchange. When i is above it, the removal shifts the moved column down to i-1, and the later insertion pushes it back to i. The case i == pinnedIndex is excluded by the guard. A test should cover a found city column both before and after the pinned index. It should check that no title is duplicated, that the list size stays the same, and that the two columns have exchanged positions.